The comments in MainActivityTest lean on the word "jobs" without saying what it means. The class doc and the divider before the lower-level tests are vague. A reader can't tell what each section covers. The comments should say plainly what the tests exercise, so people can find their way around the file.

The class Javadoc on MainActivityTest currently says "The jobs, each started from MainActivity…". The divider above the lower-level tests reads "The rules the jobs rest on." "Jobs" is an in-house word that nothing else in the file defines. Someone opening the file can't tell what a "job" is or which rules follow. Neither comment changes behaviour, but both are the only map of a long test class.

I'll reword the class comment to describe each thing a user does in the app. The part about going through the views a user taps and the activity results Android delivers stays as it is. For the divider, I'll list what the following tests actually cover: sticker ids, shapes, brush limits, unlock time, tile order and errors. The first test after it, theLastIdOfTheLastCategoryDecodesToItsLastSticker, fits the sticker-id part. The rest of the list is my reading of the tests below it, so I'll check them again. This only touches comments, so no test needs to change. It just has to compile.